When the "payment processing" page queries an order and finds it already paid, it closes at once and reports success. The user never sees a confirmation of what was charged. The wanted behaviour is to show the usual pay-result screen with the paid amount from the order. Success should be reported only when the user closes that screen, and the processing page should finish at that point. Unpaid orders and server errors should still exit as they do now: an unpaid order reports "-102" with "订单未支付", and an error reports the server's code and message. This matters because users need visible confirmation that the payment went through.

At present the response handler in PayingActivity has three outcomes. If `order.isPaid()`, it calls `ActivityUtils.exitSuccess` right away. If the order is only `isSuccess()`, it exits with "-102". Otherwise it exits with the server's `retCode` and `retDesc`. The paid branch skips any result display. PayResultFragment already exists and can be shown with `newInstance(true)`. It probably reads its amount from `GlobalConfig.payResult`, so the paid branch has to fill that in with `totalAmount` built from `order.amount` before showing the dialog through `ActivityUtils.showDialog`.

The success callback must not fire until the user closes the result. The fragment probably signals closing through an event. The "succ_pay_paying" event name needs checking against how PayResultFragment dispatches on its finish button. I'll override `onEvent` in PayingActivity, call super, and on that event call `exitSuccess`. The other way would be to make the fragment call `exitSuccess` directly. But the activity owns the exit decision, and the fragment is shared with other flows. A paying-specific event keeps that wiring local. The two failure branches stay untouched. I'll also update the class comment to describe the new flow.

There are edge cases to watch. `GlobalConfig.payResult` may be left over from an earlier flow, so I replace it with a fresh object instead of mutating it. `order.amount` must parse as a BigDecimal. The "￥58.00" formatting comes from the fragment, so I need to confirm that it formats totalAmount that way.

For the test in PayResultFragmentTest, I'll add helpers that build a ServeCompactActivity host and start a PayingActivity via `PageNavigator.startPayingPage`. The test first runs an unpaid order and asserts "-102". Then it clears results, marks the test server's order paid with amount 58.00, and launches again. It waits for the "PayResultFragment" tag to have a view and asserts "￥58.00" in `tv_pay_discount`. It checks that no result code has been reported yet. Then it clicks `tv_finish` and asserts "000000" and that the activity is finishing. This pins the delay: success must come only after the close.